SpinApp 7 has three rough edges. Closing the main menu window only hides it and does not release it. The open-image chooser preselects the last opened file instead of just starting in its folder. After one save, the save chooser keeps offering that old file's path, so later default names (such as Mask) never appear. Save should suggest the current default name, placed in the last save folder.

Right now showMain builds a JDialog without setting a close operation, so closing it uses the dialog's default and probably just hides the window while it stays alive. Setting DISPOSE_ON_CLOSE releases it properly. In the open path, when openfile is set, the code calls setSelectedFile(new File(openfile)). That both opens the remembered location and preselects an entry. The comment says the goal is only to start in the last batch's directory, so setCurrentDirectory is the right call. I still need to check what openfile actually holds. If it is a directory, that works directly. If it is a file, the chooser probably falls back to the file's parent, which is still fine.

The save chooser has the same flaw in a worse form. Once savefile is set, it always offers that full path, and name (for example a Mask default) is ignored. I keep using savefile's parent folder and add name+".png" to it. I pass name through new File(name).getName() so that any path part inside name cannot escape that folder. One edge case: if savefile has no parent, getParentFile returns null, and the two-argument File constructor then treats the child as relative, which is acceptable. A test should check that after a save to some folder, the next save dialog proposes that folder plus the current name with .png appended.